The code that builds the aval field for the queued client registration upload is needlessly convoluted. It copies the queued aval id through a temporary variable and an emptiness check that changes nothing. Simplify it so the intent is obvious and the request sent is unchanged.

Right now the method starts `aval_finalId` as an empty string. It overwrites it with `avalIdQ` only when `avalIdQ` is not empty, then wraps the result in the multipart `RequestBody` named `aval_final`. Both branches end with the same value. If `avalIdQ` is empty, the empty default is kept, and that already equals `avalIdQ`. The conditional and the temporary therefore do nothing. The comment above them already says the field is always sent and is empty when no aval id was queued. Passing `avalIdQ` straight to `RequestBody.create` keeps that behaviour and drops the noise.

The one case to think about is `avalIdQ` being null. The current `isEmpty()` call would throw there. The direct call would probably also fail inside `create`, so the failure mode stays roughly the same. Where `avalIdQ` is filled in still needs a look, to confirm it is never null. Nothing else has to change, since `aval_final` is still passed to `registrarClienteSolo`. A test should confirm that the aval part carries the queued id when one exists and an empty body when the id is empty.